The programmer-calculator screen code is hard to read and maintain. The state holder that carries the calculator's `CalcState` is named as if it held a theme. The nested layout blocks reuse numbered generic names, so it is hard to tell the screen, content, display, base list and per-base rows apart. There are also unused locals and needless temporaries. I want the code cleaned up so each part names what it is, with no change to what the screen shows, how keys behave, or how base selection works.

The main composable remembers a value through `StateHelper.v(inputs, ProgrammerCalculator.calcTheme, init, composer)` and stores it in `rememberedTheme$delegate`. That value is the calculator state, not a theme. It is cast to `CalcState` at every read. It is passed into `TypeSelectAction` and `RegisterAction`, and `composer.g` checks it to decide when those handlers are rebuilt. The theme-flavoured name is the most misleading thing here, so I'll call it `stateHolder`. The existing comment says each use calls `getValue()` again rather than reusing a snapshot. I keep those repeated reads exactly as they are, because caching them would change when updated state is observed.

The layout is five nested node setups: the screen, the padded content column, the weighted display area, the base list, and one row per `NumberBase`. Each setup follows the same pattern of reading a key hash, reading a locals map, and building a modifier. Today those are `compositeKeyHash`, `localMap` and `modifier` with suffixes from 1 to 4, which says nothing about which block is which. I'll give each set a prefix after its block: screen, content, display, baseList and baseRow. `base2` becomes `currentBase`, since it is the state's base handed to `ProgrammerKeypad`. I'm not pulling the repeated setup into a helper. The order of the composer calls (`Z`, the `S` branch, then the `cp1.u` and `wl1.t` calls) matters to the composer, and a rename keeps that order obviously intact.

Some small cleanups come along. Two locals, `Set operators = CalcOps.OPERATORS`, are never used: one in `makeDigitKey` and one in the preview branch. With both gone, the `java.util.Set` import is probably unused, but I need to confirm nothing else in the file refers to `Set` before dropping it. One subtle point is that reading `CalcOps.OPERATORS` can trigger class initialisation of `CalcOps`. In the preview branch that doesn't matter, because the hex row, ordinal 0 and first in order, calls `CalcOps.groupDigits` right after. In `makeDigitKey` it is the only `CalcOps` touch shown, so I should check that `CalcOps` static initialisation has no side effects anything depends on.

The padded-size call assigns `f = CompositionLocals.f` inside the argument list and then passes `f` again. I'll pass `CompositionLocals.f` twice instead. That is only equivalent if the field cannot change between the two reads, which is likely true for what looks like a constant dimension, but I'll confirm it is not written concurrently. The binary, octal and hex formatting temporaries (`bin`, `oct`, `hex`, `upperHex`) fold into single expressions. The evaluation order stays the same: `Long.toHexString`, then `toUpperCase(Locale.ROOT)`, then `groupDigits` with group size 4. Octal still groups by 3 and binary by 4.

Nothing outside this class should need to change. The renamed identifiers are all method locals, and the state holder's field names on `TypeSelectAction` (`state`) and the `RegisterAction` constructor are unchanged. The `NoBranchError` early return, the dash fallback when `groupDigits` gives null, and the `composer.W` group keys all stay as they are.

Tests should lock in behaviour rather than structure. For a known preview value, the hex row should be upper-case and grouped in fours, octal in threes, binary in fours, and decimal plain. A negative value should show the two's-complement digits in the non-decimal rows and `-1`-style output in decimal, as the comment describes. An empty expression should display "0", and a finished result should append " =". Selecting a base row should update the state's base, and the keypad should then enable only the digits valid for that radix.